The composer wrapper type that every bridge helper takes is named `am`, which says nothing about what it is. People reading or writing the composable glue cannot tell what the parameter means. It should carry a descriptive name, `ComposerAdapter`, everywhere it appears, and existing behaviour must stay the same.

In this class, `f` forwards to `ComposeBridges.horizontalDivider` and `N` wraps `rememberLauncherForActivityResult` in an `ActivityLauncher`. Both take a parameter typed `am` and reach the real Compose composer through its `composer` field. The cryptic name appears across many helper classes, including Spacers, Boxes, Surfaces, Toggles, IconViews and the Switch wrapper `a`. That makes every signature hard to read. I am renaming the type to `ComposerAdapter`, and in this file I only change the parameter types. The calls, the `changed` and `defaults` handling, and the hardcoded 0 that `N` passes stay as they are. One thing I am not doing is adding a second, well-named type and converting to it at call sites. That would leave two names for one wrapper and add churn.

The rename has to be atomic across the project. The class itself moves to its new name. Every import of `unnamed.am` and every signature that uses it must switch together, or compilation breaks. Callers that pass the adapter through positionally need no edits beyond their types. Any reflective or string-based reference to `am` still needs a look. No runtime behaviour changes, so a clean build is the main check. An existing composable test that exercises the divider and the launcher should still pass unchanged.